In the ideal female figure report, the proportionality ratio and the second ratio computed from chest, waist, hip and shin circumferences lose their fractional part. When the circumferences are whole numbers, which is the usual case, each ratio comes out already rounded to a whole number, so the report shows values such as 1 where about 0.95 is correct. The formatter then has nothing after the decimal point to show. The ratios should keep enough precision for the report to show their real fractional value, because users compare these ratios against fine-grained reference values.

Both ratios are computed with `BigDecimal.divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. In `cFemaPoze` the dividend is `BigDecimal(calc.circHipTop!!)`. In `cEle` it is the difference of chest max and waist. With integer-valued inputs both have scale 0, so the quotient is rounded to a whole number before `activity.numberFormat2` formats it. The existing comments even describe this rounding. `numberFormat2` probably shows two decimals, which is why the loss is visible.

The fix is to divide with a precision rather than a scale. I use `MathContext.DECIMAL64`, which gives 16 significant digits with HALF_EVEN rounding. That is far more than the formatter needs, and the final rounding is left to `numberFormat2`. I do not use plain `divide(divisor)`: ratios like 1/3 have non-terminating expansions, and that overload throws for them. I also do not use `divide(divisor, 2, RoundingMode...)` with a fixed scale. That would round twice, once here and once in the formatter, and it would tie the calculation to the display format.

The `cEle` zero-denominator guard keeps its behaviour. When `2 * shin - hip` compares equal to zero, the divisor becomes `BigDecimal(0.1)` and the division cannot throw. A negative `d` with chest max above waist still gives a negative ratio, the same as before apart from precision. In `cFemaPoze` the divisor is a sum of three values that all pass `isPositive()`, so it probably cannot be zero. I need the `MathContext` import. I also need to update both comments so they no longer describe whole-number rounding. Other reports in the project may use the same divide-with-rounding-mode pattern, and they still need a look.

A test should use whole-number circumferences whose ratio is fractional. For example, hip 95 over a neck, shoulder and shin sum of 100 should give a result that formats as 0.95, not 1. Another test should take `cEle` with a non-integer quotient and confirm that the formatted output keeps its decimals. A third should cover the `d == 0` case to confirm it still formats without throwing.